The main activity no longer builds against the reworked fragment base class and application object. Their members were renamed and reshaped: the back target is now a plain public field, the "copy for recreation" hook has a new name, and the lifecycle, back-navigation, menu and application wiring entry points are called differently. The activity still uses the old names, so the driver app cannot build. It should use the current names, and navigation, popups, recreation after configuration changes and the side menu should behave exactly as before.

The activity is the central consumer of the fragment and application APIs. It registers itself with ESTApp.instance before super.onCreate and wires the root frame into the application. Before committing a transaction it asks each fragment to prepare itself. It routes the back key either to the popup or to the current fragment. After a configuration change it asks the current fragment for a replacement instance, and it lets the fragment add entries to the side menu. Every one of these calls uses a member name that the refactored base class and application object no longer expose.

The base class now declares backTarget as a public field and createInstance as a public abstract method. TarifEditFragment and SlidesFragment show what the new createInstance means: it is the override that returns copyInstance(), the job formerly done by getBackStackInstance, while the plain factory is now newInstance. So the activity's old recreate() call maps to createInstance, and its comment about null meaning "keep the current one" still fits. getBackTarget() becomes a direct read of backTarget. The other renames are onBeforeLoad, navigateBack, onAttachContext on the fragment side and attachActivity, initComponents on the application side. I take them from the reworked classes, but I still need to check each signature there, in particular that onAttachContext takes the activity and the menu root the way fillMenu did. Its name is unclear for a menu-filling hook, but that is the member the base class offers.

I am renaming the call sites rather than adding compatibility shims such as a getBackTarget() accessor or forwarding methods in the base class. Shims would keep the activity unchanged but leave two names for every operation, and the goal of the refactor is one vocabulary. The activity is the only place that drives these hooks in this file, so a mechanical update is small and easy to review.

Null handling needs care because the code relies on exceptions in a few places. In the return-fragment path, a null currentFragment throws inside the try and leaves the back target null. A field read on a null reference still throws NullPointerException, so that stays the same. The showOrder path checks for null explicitly, and that check remains. The back-key handler catches NullPointerException around both navigateBack calls, so a missing popup or fragment is still tolerated. The popup restoration check on instanceof PopupFragment now reads backTarget directly. PopupFragment lives in app.driver.frag and extends est.driver.frag.BaseFragment, so the field is reachable. Since two BaseFragment types now coexist, I should confirm the activity imports the est.driver.frag one.

Nothing else in this file should change. The transaction order stays the same: the prepare hook runs after the host is attached and before ft.b, and the dim layer becomes visible before the popup is added. Other files change in the same sweep, for example the guiManager to uiController, sideMenu to navigator and authService to authClient renames, but the navigator.sideMenu and closeMenu uses here probably stay as they are. That is worth a quick look.

A test should first confirm that the project compiles. After that it should check that rotating on a screen whose createInstance returns a copy shows that copy without animation, and that a null return keeps the current fragment. A retained popup after recreation should show its back target. The back key should reach navigateBack on the popup when one is showing and on the current fragment otherwise. The return fragment built with no current fragment should get a null backTarget.